The add-dependent screen resolves its graph-scoped DependentEditorViewModel through an opaque helper, `kotlinx.coroutines.s0_2.h`, whose meaning is unclear. It should use the standard, readable shared view model lookup. Form state must still be shared across the add-dependent flow and kept while moving between its screens.

Right now AddDependentFragment builds its DependentEditorViewModel lazily by calling `kotlinx.coroutines.s0_2.h`. It passes the fragment, the class, a lambda that returns the `add_dependent_graph` back stack entry as the owner, and null parameters. The name tells a reader nothing, and it sits in a package that has nothing to do with view models. The sibling screens, the birth date picker and the accounts fragment, make the same call with the same owner lambda. I want all of them to read as what they are: Koin's `getSharedViewModel`.

I'll import `org.koin.androidx.viewmodel.ext.android.getSharedViewModel` and call it with the class, a null qualifier, the same back-stack-entry owner lambda and null parameters. Scoping stays tied to the graph entry, so every add-dependent screen still gets one instance, and that instance is cleared when the graph pops. Those sibling screens and the settings and signup fragments need the same swap. A test should confirm that two fragments in the graph receive the identical instance.